This file still reaches into library internals by unclear single-letter names. It closes the navigation drawer through DrawerLayout's o, j and c, and it forwards menu events by reading fields on ActionMenuView and Toolbar. Other screens now use the stock AppCompat toolbar, action bar and drawer toggle, so this code no longer matches them and probably will not build against the standard library. The drawer should close through DrawerLayout's documented API. Menu handling should be left to the stock Toolbar. The ringtone list should use the shared adapter the other screens use.

Today this wrapper does several jobs depending on its target. When the target is a DrawerLayout, it checks the view with the static DrawerLayout.o and with j, and returns false if o rejects the view or j reports 2. Otherwise it calls c(view, true) and returns true. When the target is an ActionMenuView, onMenuItemSelected reads the view's field A. It casts that to another ObjectWrapper whose target is a Toolbar. Then it returns true if toolbar.G.C() is true, and otherwise asks the Toolbar's I listener, through a CompatDelegate, to pass the item to the window callback. onMenuModeChange relays to the ActionMenuView's field v. The ringtone list builds a RingtoneListAdapter over either recentList or savedList.

The problem is that all of this depends on internal fields and methods with unclear names. The surrounding screens are switching to public API: setSupportActionBar, an ActionBarDrawerToggle subclass that drives the toolbar icon, and isDrawerOpen/closeDrawers in onBackPressed. The select-music screen already declares a RingtoneAdapter2 field. Against the stock androidx classes, A, v, G and I on ActionMenuView and Toolbar are probably not reachable at all, so keeping this code would tie the project to internals it no longer uses.

For the drawer path, I map the checks onto the documented methods. DrawerLayout.o becomes isDrawerOpen(view). j becomes getDrawerLockMode(view), and 2 is LOCK_MODE_LOCKED_OPEN, so a drawer locked open is left alone. c(view, true) becomes closeDrawer(view, true), which keeps the animated close. The return values and the null-forcing getClass() call stay as they are. One thing still needs a look: the stock isDrawerOpen and getDrawerLockMode probably throw when the view is not a drawer child. Whatever hands the view in should only pass the navigation drawer.

For the menu callbacks, I considered rewriting the forwarding through public Toolbar API. It is unnecessary. Once the activity calls setSupportActionBar, the stock Toolbar installs its own menu callbacks on its ActionMenuView and routes selections to the window callback. This wrapper's forwarding is then redundant. So onMenuItemSelected simply returns false and onMenuModeChange does nothing. I still need to confirm that nothing else registers this wrapper on an ActionMenuView. If something does, options-item clicks routed through it would go unhandled. With the forwarding gone, the ActionMenuView, Toolbar, i3_2 and CompatDelegate imports go as well.

The adapter swap is mechanical. Both branches of the ringtone list construct RingtoneAdapter2 with the same three arguments in the same order: the list screen, its activity, and the chosen list. The recentList fill loop and the setAdapter call stay unchanged. I should check that RingtoneAdapter2 has a matching constructor. dataHolder's declared type may need to change in the list activity, and any remaining callers of RingtoneListAdapter need a look too.

A test should pin down the drawer close handler. With a closed drawer it returns false and changes nothing. With an open drawer locked via LOCK_MODE_LOCKED_OPEN it returns false and the drawer stays open. With an open, unlocked drawer it returns true and the drawer ends up closed. A second check should confirm that toolbar menu items still reach the activity's onOptionsItemSelected through the stock path. A third should confirm the ringtone list shows recentList in the recent branch and savedList otherwise.